The minute-by-minute incidents list can break while the timer refreshes the current fixture in the background. The adapter reports the fixture's live incident count, so the list can see its size change before it is told about it. The list should only pick up new incidents when it is refreshed on the UI thread. There is a second problem: when a row is reused for an incident whose time or detail is empty, it still shows the previous incident's text. Each row should show only its own incident's data.

Today `IncidentesMMAdapterScrolling.getCount()` reads `SrvCompeticiones.GetInstance().getCurrentFixture().get_incidentes().size()` on every call. `TimerTaskRefresh` runs on the Timer's own thread and calls `RefreshCurrentFixture()`. From that moment the ListView sees a new count while the UI thread has not yet handled `MSG_REFRESH_INCIDENTES`. A ListView whose adapter count changes without a notification on the UI thread probably fails its layout check, so that is where the breakage comes from. In `getView`, the time and detail are written only when they are not null or empty. A recycled row therefore keeps the old text.

My fix is to keep a `count` field in the adapter. It is read when the adapter is created and read again only in an overridden `notifyDataSetChanged()`, just before it calls the superclass method. The ListView then sees new incidents only when the refresh happens on the UI thread.

This breaks the timer's check. It compares `adapter.getCount()` before and after the refresh, and with a cached count those two values would always be equal, so nothing would ever be posted. The timer must compare its saved total against the fixture's live incident list size instead. I should confirm that the `MSG_REFRESH_INCIDENTES` handler really calls the adapter's `notifyDataSetChanged()`.

`getItem` still reads the live list, so positions below the cached count are valid only while the list only grows. Whether a refresh can swap in a shorter list still needs a look. For the rows, I simply call `setText` always; a null or empty value leaves the view blank.

Tests should check three things:
- the count stays the same after the underlying list grows, until `notifyDataSetChanged` is called;
- the timer posts when the live size differs from the saved total;
- a reused row for an incident with empty time or detail shows blank text.